The card action binding still depends on a homegrown binding layer: it implements the layoutbinding LayoutBinding interface and looks up its seven child views through ViewFinder.findById. Other bindings in the app are moving to the AndroidX view binding library, so this class should move too. One binding contract and one way of finding child views means less custom code to keep up and a consistent way to bind layouts. Behaviour must not change: the same views are required, checked in the same order, with the same error on a missing view.

Today CardActionBinding implements layoutbinding.LayoutBinding and resolves each child by calling ViewFinder.findById(id, view), with the resource ID first and the parent view second. The bind method nests its null checks. Before each lookup it sets id, so when a view is missing the exception names the first absent one. Seven views are required: the CttButton, three titled TextViews, two ImageViews and footerText. The root is then cast to ConstraintLayout. Nothing here is broken. The problem is that the class relies on a custom binding layer that the neighbouring bindings are leaving.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(view, id). Argument order is the main trap: the old helper takes the ID first, the AndroidX one takes the parent view first. Swapping them is easy to get wrong across seven calls. The raw integer IDs stay exactly as they are, and so do the id assignments, the nesting order, the casts and the ConstraintLayout cast on the root. I'm not converting the literals to R.id references in this pass. That would widen the change, and the names those numbers map to are unclear from here. The class should still satisfy ViewBinding through its existing root accessor, but I need to confirm the method lower in the file matches getRoot exactly. The @Instrumented annotation stays.

Elsewhere, the build needs the viewbinding dependency, and remaining users of LayoutBinding should probably migrate or be checked. A test should inflate the layout, check that bind fills every field, and check that removing one child makes bind fail with a message naming that first missing ID.